The corrections "to me" paging job does not match the paged loader's current callback API or the service used by the other reading jobs. It should load its pages through the same shared service accessor as those jobs, so corrections keep paging correctly after a reset.

LoadNumberPagesJob resets `secondNumberPageLoader` when `isReset` is set and then calls `loadNextPage`. It passes `onLoading`, `onRequesting` and `onLoaded` callbacks. The request callback goes through `model.repository.fetchCorrections("corrections_to_me", pageIndex, pageSize)` and reads `.data.correctedSentenceList`. The sibling job that loads pages by id now uses `onStart`, `load` and `onEnd`, and it fetches from `c_2.s()` instead of the model's repository. That suggests the loader's parameter names have changed and the fetch now lives on that accessor. This job probably no longer compiles against the loader, so it has to follow the same pattern.

I could keep using `model.repository` and only rename the callbacks. But matching the id job means both jobs share one source and one convention. I'll import `c_2` and call `getCorrections` with the same key, page index and size. Only the callback names and the fetch call change. Setting `Loading`, mapping success to `Success(Unit)`, and handling failure stay the same. What `c_2` stands for is unclear, and whether `model.repository` still has other users needs a look. A test should pin down the flow: reset, then Loading, then Success, with the correct page arguments reaching `getCorrections`.